Coroutine launches in the sheet-state launcher go through a local `CoroutineLauncher.launch` helper that takes a null context, a 0 start value and a trailing mask of 3. Reading that call means knowing the mask convention to tell what context and start mode are really used. I want these launches, and the matching ones across the project, to call the standard kotlinx coroutines launch with the default context and start mode spelled out. Behaviour stays unchanged: the same tasks run and the same completion callbacks fire.

Today SheetStateLauncher starts its work in three places with `CoroutineLauncher.launch(scope, null, 0, task, 3)`. These are the partial-expand task when the sheet is Expanded and the anchor map has PartiallyExpanded, the refresh coroutine with `CompletionCallback` chained onto it, and the hide task with `HideCompletionCallback`, which runs only if `confirmChange` accepts Hidden. Elsewhere in the project a comment says the trailing 3 marks the two leading arguments as defaults. So the null and 0 are placeholders, and the real context and start mode are the library defaults. Nothing in the call says that directly, and that is the readability problem.

I am replacing each call with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is exactly what the masked call resolves to. I am not keeping a thin wrapper or moving the defaults into the local helper, because the goal is to remove the indirection and not to rename it. The returned job still receives `.onCompletion(...)` as before, so the chained callbacks and the early returns stay put. The branch conditions do not change. In the Expanded-with-PartiallyExpanded case onComplete still never runs, and when the confirm check rejects Hidden nothing is launched at all.

The same rewrite has to go into the other callers: scroll helpers, analytics, view-model actions and panel and swipe actions. Some of them also change `ViewModelScope` helpers to `ViewModelKt.getViewModelScope` and `coerceIn` to `RangesKt`. A test should check that each branch still launches the right task, that onComplete fires only after the refresh or hide completes, and that a vetoed hide launches nothing.